The offer dialog on the merchant detail screen has two faults. It fails when an offer has no category, because the "Travel" check assumes a category is always present. It also shows the English customer-name label in both language branches, so the non-English branch never gets its own label. Both should be fixed.

The travel check calls equals on merchantOffer.getCategory(), so a null category throws before the comparison happens. The surrounding try does catch it, but whatever follows in that block is then skipped. The clean fix is to flip the comparison to "Travel".equals(...): a null category then gives false, and travelFlag stays unset. I prefer this to adding an explicit null guard because it changes nothing for non-null categories.

In the customer-name code, the if and else branches both format R.string.customer_en, so the else branch is a copy-paste slip. It should use R.string.customer, and I'll probably confirm that this string exists with a %s placeholder like the English one. A test should cover an offer with a null category that still opens without touching the travel rules text, plus the customer label in the non-English branch.